The ICMP ping measurement computes jitter wrongly after lost pings. When it looks back past failed replies for the last good response time, it never reaches the very first reply, so it reports "no value" where a real difference exists. Failures inside the measurement should also reach the caller as a PerformanceException.

For each reply, the jitter code in IcmpMeasurement walks backwards through responseTimeList to find the last non-negative response time. The do/while reads `get(responseTimeListSize - j)`, increments `j`, and continues only while `responseTimeListSize - j > 0`. That condition stops before index 0. For a sequence like 10, -1, 30, the third reply finds only the -1 and records -1 instead of 20. Changing the bound to `>= 0` lets index 0 be read while still keeping the index in range. If every earlier entry is negative, `prev` stays below zero and -1 is still recorded. A test should pin down that exact case: a loss between the first and a later reply must give the real difference.

`internalMeasurement` and `runMeasurement` need to declare `throws PerformanceException`. Probably something they call now propagates that checked exception instead of handling it locally. I still need to check that the Measurement interface's `runMeasurement` permits the clause and that callers handle it.